In a fragment-hosting activity with several fragments, back is always swallowed: when no back stack entries exist, pressing back neither pops anything nor reaches the activity, so the user can't leave. Back should reach the activity once there is nothing to pop, unless a fragment intercepts it.

In the multi-fragment branch of the back handling in BaseFragmentActivity, the code asks lastFragment whether it intercepts via interceptBackPressed(), calls popBackStack() on currentFragment's parent fragment manager if not, and then returns unconditionally. So when the back stack is empty, the pop does nothing, yet the return still prevents the press from reaching the activity. The app gets stuck on that screen. Also, which fragment should get the interception chance depends on the stack: with entries, the top one is lastFragment; with none, the visible page is currentFragment.

I check getBackStackEntryCount() > 0 once. Whichever fragment is on top, stacked or current, gets interceptBackPressed() first, and if it returns true I return. Otherwise, with entries I pop and return. With none I fall through so the activity's normal back behaviour runs. I keep the cast to BaseFragment as before. A test should cover back with an empty stack reaching the activity, back with entries popping, and interception in both states.